Once a question's analysis has been revealed, whether restored from saved state or shown through the see-analysis button, the user should no longer be able to change their answer for that question. The current adapter flag only records whether the analysis is showing and does not clearly mean "answers are locked". The question view should become read-only whenever the analysis is shown, so answers stay consistent with the explanation.

Right now ExamAnalysisFragment calls questionAdapter.setAnalysisShown in three places. One is when it restores showAnalysis from the arguments. The other two are the button click paths for QuestionInputBinding, where it binds the analysis stub, sets showAnalysis to true and notifies the adapter. The flag's name describes display state, not behaviour. What we actually want from the adapter is that it stops accepting answer changes. I'm renaming the adapter's method to setReadOnly so the intent is explicit. That probably also means the adapter's input handling should check this flag before accepting a selection or text edit.

The fragment logic stays the same. The restore path passes the saved boolean, which defaults to false on first creation, so a fresh question is still editable. The click paths only lock when the stub hasn't been inflated yet. The adapter class needs the matching change, and any other callers of the old method need updating too. A test should check two things: after the analysis is revealed, the adapter rejects answer changes; before that, they are still accepted, including after state is restored with showAnalysis false.